Several fragments check the result of Utility.getCode against the bare number 200 before loading data, and the transaction status screen is one of them. That magic number hides the intent. The check should read plainly as "the server answered HTTP OK", consistently across screens, with behaviour unchanged.

In TransactionStatusFragment, the refresh runnable calls Utility.isConnected and Utility.getCode. It calls updateUI only when both say the device is online and the code equals 200; otherwise it calls updateErrNetwork. The literal 200 is an HTTP status, but nothing in the code says so. The same pattern repeats in FragmentMoneyLastTransactions, Fundtransfer, ParentDetailsFragment, FragmentMoneyFundtransfer, MyProfileFragment, Tneb_Transaction_Fragment and EBActivity. I want every one of these to use the standard constant java.net.HttpURLConnection.HTTP_OK instead of a project-local constant. The JDK constant already exists and names the meaning exactly, so I don't need a new helper.

The constant's value is 200, so the comparison is identical. Any non-200 code, including redirects or other 2xx, still goes to updateErrNetwork, and the chosen dates are still ignored as before. Each file except EBActivity needs the import added. A test should only confirm that the 200 code reaches updateUI and anything else reaches updateErrNetwork.